In the cash assets screen, a card whose id isn't one of the twelve known banks can show another card's bank background when list rows are recycled. The user then sees the wrong bank. Unknown cards should get a neutral background that matches the row's plain style.

The adapter's item binding picks the row background from a chain of equals checks on getCardId(). Ids "1" through "12" each call setBackgroundResource with a bank drawable, such as gongshang_bank for "1" and guangda_bank for "12". There is no fallback branch. When a recycled row is rebound for a card with any other id, the view keeps whatever background it had, which is the previous card's bank. The fix is a final else that resets the row to a known state. I use setBackgroundColor(0xFF1E88E5), the plain blue I take the row layout to have by default. I should confirm that against the layout so fresh and recycled rows look alike.

A null card id would still throw before reaching any branch, and this change doesn't alter that. I'll update the comment above the chain so it no longer describes the stale-background behaviour. A test should bind a row with id "3", then rebind it with an unknown id such as "99", and check that the background becomes the blue color, not the earlier drawable.